Converting a BigDecimal whose value lies outside the long range with NumberUtils.toBigInteger gives a wrong result, because the high bits are lost. The conversion should keep the full integer part and drop only the fraction, as it already does for doubles, so large decimal values survive intact.

In NumberUtils.toBigInteger, the BigDecimal branch currently calls longValue() and wraps the result with BigInteger.valueOf. The existing comment already admits the flaw. Truncating the fraction is fine, since 12.9 becoming 12 matches the double branch, which goes through new BigDecimal(o.toString()).toBigInteger(). But anything beyond the long range has its high bits silently dropped, so the caller gets a small, unrelated number back. The fix is to call toBigInteger() directly on the BigDecimal. That truncates toward zero just like the double path and has no range limit. I don't want toBigIntegerExact(), because that would throw on any fractional input and break the truncating behaviour callers rely on.

The test should take a value well above the long maximum that also has a fractional part, for example 100000000000000000000.5. It should assert that the result is exactly 100000000000000000000. That one case covers both the range loss and the truncation at once. The BigInteger branch is unaffected.